The folder video screen registers a fresh receiver for the "TAG_REFRESH_Delete_second" broadcast on every resume and never unregisters it. Receivers pile up and stay attached to the local broadcast manager after the screen is paused or gone. Each resume should leave exactly one registration active, and pausing the screen should remove it. That way switching between screens does not leak receivers over time.

Right now onResume builds a new RefreshReceiver in a local variable and registers it with LocalBroadcastManager on the application context, filtered on "TAG_REFRESH_Delete_second". Its onReceive does nothing. Nothing keeps a reference to it, so it can never be unregistered. Every pause/resume cycle therefore adds one more receiver that lives as long as the application context's broadcast manager. I'll keep the receiver in a field, refreshReceiver, and unregister it in onPause right after super.onPause(). Pairing registration with resume and pause is more symmetric than registering once in onCreate and unregistering in onDestroy. It also guarantees the field always holds the instance registered by the last resume.

Since onPause always follows an onResume, the field is non-null when unregistering. The related callback change, which hides the loading view and backs out when the folder index is gone, probably triggers onPause too, and that path should still be fine. A test should pin down that repeated resume/pause cycles leave zero receivers registered while paused and exactly one while resumed.